The enum of report reasons shared by the user report and board message report flows is called ReportType2. That name says nothing about what it holds and suggests it is a second copy of something else. Anyone reading UserActionDialogs or the report loaders has to open the enum to learn that it lists the reasons for reporting a user or a board message. I want it to have a descriptive name that says it is the set of user report reasons, used the same way everywhere it appears. Report behaviour must not change: the same reasons are listed, and the same "type" values are sent to the server.

Today both report dialogs in UserActionDialogs fill their reason list from ReportType2.values(). In onSubmit they check `reason instanceof ReportType2`, cast, and pass the value into ReportLoaderCallbacks or ReportBlockLoaderCallbacks. Those callbacks hand it to BoardMessageReportLoader or UserReportLoader. Each loader sends `reportType.getValue()` as the "type" parameter and falls back to OTHERS when the value is null. The enum implements ReportReason and pairs an int value with a Japanese title. Its doc comment already says it is the reason for reporting a user or a board message, so only the name is wrong.

The trouble is the "2" suffix. It carries no meaning, and the same naming shows up in BannerController2 and Button2 elsewhere in the project. I'm renaming the enum to UserReportType. It is the reason type used when reporting a user, which covers both the plain report path and the report-with-block path. I considered folding it into ReportReason or giving it a more generic name like ReportType. ReportReason is the interface the dialog works with, and the instanceof check exists so that other reason types can close the dialog without sending anything. Merging the two would erase that distinction, so a specific enum name that keeps the interface separate is the right shape.

This is a pure rename. I'm moving the enum file and renaming its constructor. Every import and reference in this file changes: the two Arrays.asList calls, the two instanceof checks and casts, and the constructor parameter types of both callback classes. I'm also renaming the parameter from reportType2 to reportType so the old suffix doesn't survive in local names. The comment saying only ReportType2 reasons are sent should name the new type, or it becomes misleading. UserReportLoader and BoardMessageReportLoader need their field types, constructor signatures and OTHERS fallback updated too. While I'm at it, the same cleanup goes to the banner and menu button classes in other files, which I'll keep as separate mechanical renames.

Behaviour has to stay identical, so I'm not touching the enum constants, their int values or titles. The loader ids (55 for the plain report, 9 for report-with-block, with 10 used by the block), the request endpoints and the null-to-OTHERS fallback all stay as they are. The instanceof guard keeps its meaning: any ReportReason that is not a UserReportType still closes the dialog silently. If other reason enums exist, they still need a look to confirm none of them was being confused with this one.

The main edge case is a missed reference. A leftover ReportType2 anywhere, whether in another dialog, a fragment using the board message loader, or a test, will fail to compile. That is a useful safety net, but a repo-wide search is still worth doing for string mentions in comments or reflection. If anything persists the enum by name(), the constant names are unchanged, so stored values would still resolve.

Tests should pin down that the dialogs list exactly the UserReportType values, in declaration order. They should also pin down the "type" value each loader sends for each constant and for a null type, which must be the OTHERS value, so the wire format is provably unchanged by the rename.